Visibility calls in the asset category screen, and in several list adapters, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The intent of each show/hide branch is therefore harder to read than it should be, and a typo such as 4 versus 8 would slip by unnoticed. I want every visibility call in these files to state its intent by name, with no change to what is shown or hidden under any condition.

Right now the AssetCategoryFragment's post-execute logic toggles noteRow, descRow and standRow with setVisibility(8) or setVisibility(0). The branches depend on hasSelection, on whether noteCursor is null or has a zero count, and on isBlankString for assetDesc and stanText. The progress frame is hidden with 8 at the end of onPostExecute and shown with 0 in the pre-execute step, where it is looked up by the resource id 2131296913. The comments already explain these values in words ("hides the note row entirely (GONE)"). The code itself does not, and that mismatch is the whole problem. The same pattern recurs in AuditLogAdapter, AssetListAdapter2 and AssetListAdapter3.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. They are the same int values on Android, so behaviour is identical. I'm keeping the exact mapping, 8 to GONE and 0 to VISIBLE, and nothing becomes INVISIBLE. That matters in AssetListAdapter2. Its comment says rows with a non-positive id are made invisible so they keep their space, but the only call in that hunk is the VISIBLE one for recordId > 0. I still need to check what the else branch passes, and whatever numeric value it uses must map to the matching constant, not be "corrected" along the way. I could also have wrapped these into a helper such as showIf(view, condition), but that would restructure the branches and mix a refactor into what should be a purely mechanical rename.

The standRow branch shows the row through activity.setViewVisibleIfPermitted rather than a direct call, so only its GONE case changes here. The hard-coded resource ids like 2131296913 and 2131297058 are a similar readability issue, but resolving them to R.id names is a separate job. Each touched file needs android.view.View in scope. The fragment and the adapters probably already import it, but I should confirm that so nothing fails to compile. The remaining files in the project that use numeric visibilities should get the same treatment for consistency.

A test doesn't need to exercise new behaviour. It should confirm the old behaviour is unchanged. For the fragment, a blank assetDesc leaves descRow GONE, and a non-blank one makes it VISIBLE with the text set. A null noteCursor or zero count gives a GONE noteRow, and hasSelection true also forces it GONE. The progress frame is VISIBLE during loading and GONE afterwards.